When someone records a voice message, stops, and then starts another recording (for example, they begin a second note and discard it), the first finished recording can disappear before it is sent. A stopped recording's file should belong to whoever received it from the recorder. Starting or cancelling a later recording must leave it in place.

In VoiceRecorder, start() first calls cancel() to release any earlier recorder and delete its file, so only one recording runs at a time. The teardown path that resets and releases the active recorder sets recorder to null but keeps output pointing at the file. That means the next start(), or a cancel() on the following take, probably still sees the old output and deletes a file that stop() already returned to the caller. I will clear output there, so a finished file is no longer the recorder's to clean up. I will also reword the comment in start() to say it only discards a recording that is still running.

While I'm here, start() can leak the MediaRecorder if prepare() or start() throws, so I will release it and rethrow. recorder is still assigned only after a successful start. In the media tests I will add a check that builds a VoiceRecorder, starts and stops one recording and keeps its file, then starts a second recording and cancels it. The test asserts that the kept file still exists. The existing send-voice test should keep passing.